Three method parameters in CarLogoFragment and its carLogoAdapter are named `Logolist`. The capital letter breaks Java's lowerCamelCase convention and makes the parameter look like a type when read. Renaming them to follow the convention would make the code easier to read, without changing any behaviour.

Three methods take the logo table as a parameter named `Logolist`: `updateAdapter`, the `carLogoAdapter` constructor, and `setLogList`. Each one just stores the array in `mLogoList` or passes it along. In `updateAdapter` it goes to `mAdapter.setLogList`, followed by `notifyDataSetChanged` and a scroll back to position 0. The uppercase first letter is the only problem. I'm renaming the parameter to `logoList` in all three places so they match each other and the `mLogoList` field.

I'm leaving the method names alone, including the odd `setLogList` and the lowercase class name `carLogoAdapter`. Changing those would change what callers must use and reach beyond this cleanup. Parameter names are not part of any call site, so nothing elsewhere needs updating and there is nothing new to test. A build plus a quick check that the grid still refreshes and scrolls to the top when `updateAdapter` is called is enough.